When an in-app web page links to a related product through the JavaScript bridge's correlatedProduct call, nothing checks that a product screen actually opens. The bridge test for the common web view should show that such a link opens the product's native detail screen for the right product. Otherwise a broken product link can reach users without any test failing.

The CommonWebViewActivityTest bridge test already drives calls one after another on the bridge. The dial call opens a confirmation dialog and then a tel: intent. The openVideo call starts PlayActivity. It never calls correlatedProduct, so that route is untested. The bridge probably passes its many arguments on to ProductRouter.openProduct. That method takes the link type as the product's template and hands it to ContentOpener.openProduct, where 0 means the web page and 1 means the native detail. Because correlatedProduct's parameter order differs from ProductRouter's, a misplaced argument is easy to miss, so I still need to check how the bridge maps its arguments.

I'll put the call between the dial step and the video step. It uses product id 202 and a value of 1 in the position that should become the link type. The test then reads the next started activity and asserts two things. The component must be ProductDetailActivity, which means a new import. The intent must carry 202 under "extra_product_id". A test with the id wrong or the link type swapped would then fail. I'm not testing the web-page template in this test.